The nickname edit screen handles its back button, error toasts and save results through anonymous and inner callbacks inside the activity. Move this logic into standalone classes that receive the activity explicitly, so the save/show/refuse-empty flow is easier to follow and test.

Right now the toolbar's navigation listener is an anonymous View.OnClickListener that just calls finish(). onResultWithCode posts an anonymous Runnable that shows the message with AppUtils.showToast. onResultObject posts a SyncResultRunnable built from only the type. That runnable probably relies on an implicit reference to the enclosing activity. I want each of these three callbacks to be a named class that takes the activity as a constructor argument: a close listener, a toast runnable carrying the message, and a save runnable carrying the type. The activity then only wires them up. Each piece's dependencies become visible, and none hides a capture of NickNameEditActivity.this.

The save path is the delicate part. The old comment says any result object counts as a saved nickname and the type is not checked. I need to keep the behaviour of the old SyncResultRunnable when I move it. Whether it should look at the type still needs a look. A test should pin down three things through the user centre: the nickname is saved and shown, an empty nickname is refused, and the server's message appears as a toast. The back arrow should still close the screen.